Scanned receipts come out with the wrong total. Every line ending in a price is counted as a purchased item, including the tax, total, cash and change lines at the bottom of a normal till receipt. Also, an item priced with a thousands separator, like "*1.299,00", is dropped. The scanner should count only the real items and read such prices at their full value, so savings comparisons are correct.

Right now `analyzeText` runs every trimmed line through `ITEM_LINE` and turns each match into a `ReceiptRawItem`, after swapping the comma for a dot. On a real receipt the "TOPKDV", "TOPLAM", "NAKIT" and "PARA USTU" lines all end in a price, so they match and get summed as goods. A price like "1.299,00" fails, because `\d+[.,]\d{2}` allows only one separator. The whole line then fails to match and the item silently disappears. Even if it matched, `toDouble` could not parse it.

I'll stop collecting items at the first line that starts with ARA TOPLAM, TOPLAM, TOPKDV or KDV, checked case-insensitively. I'm using takeWhile rather than filtering those words out, because the payment and change lines come after the total and have no fixed wording. TOPKDV needs its own entry, since a `KDV\b` anchored at the start would not catch it. The price pattern gains an alternative for dot-grouped thousands with a comma decimal, and a small `price` helper parses it. When a comma is present, dots are thousands separators and get dropped. Without a comma, a dot stays the decimal point, so "24.90" still reads as before. The store name is still the first line that does not match as an item. Tests should check that a till receipt totals only its items, and that the caydanlık line adds 1299.00, giving 1330.90.